FacebookService, GoogleService and MSService each carry their own identical isConnected check: a stored token and account name, with no validation against the service. Every account service should share one copy of this local-settings check, so the behaviour stays consistent and new services get it automatically.

Right now FacebookService, GoogleService and MSService each override isConnected with the same body. It reads getAccount(), sets connectedProperty to whether both account.key and account.name are non-blank according to StringUtils, and returns that value. Only Facebook's copy has a comment saying the token is never validated remotely. All three extend AbstractAccountService, so I'm moving the method up there, bringing the comment with it in a more general form, and adding the commons-lang3 StringUtils import.

Then I delete the three overrides. MSService no longer needs its StringUtils import. Facebook and Google may still use StringUtils elsewhere, so I need to check before removing their imports. Any other subclass that relied on a different isConnected also needs a look, because it will now inherit this one unless it overrides it. A test should pin down that a blank key or a blank name gives false, that both present gives true, and that connectedProperty reflects the returned value.